The shopping product-selection screen sets and checks the "kind" of XML nodes with a bare literal 2. The reader has to know that 2 means "product". The store and to-do screens have the same problem with their own bare numbers. Anyone reading or changing this code has to guess what each number stands for, and a typo would quietly mark or filter the wrong kind of node. The product screen should use the shared named value for the product kind everywhere it writes or tests a node's kind. Behaviour must not change.

In this activity, every new product entry gets `XMLData.setKind(elNew, 2)` or `setKind(elNewList, 2)`. This happens when a product is added to the shopping list, when the selection is stored, and when a brand-new product is created in `ApplDatas.docShops`. The same literal 2 appears in two reads: the loop that clears the selection on children of `elParentShop`, and the filter that only shows kind-2 entries. The number is a bare magic value. Nothing ties it to the meaning "product" except a comment that says "Only kind 2 entries are shown".

The fix is to use `InfoDatas.I_PROCUCTS` in all six spots, both writes and reads. The other shopping screens are moving to `InfoDatas.I_SHOP` and `InfoDatas.I_PROCUCTS`, and the to-do screens to `ToDoDatas` constants. The data classes are the right home for these values, so the product screen should follow. I am not adding a local constant or a helper like `isProduct(elNode)`. That would duplicate the definition per activity and defeat the point of one shared source. The constant's spelling is unclear, but other activities already reference it under that name, so I use it as is and leave any rename for later. I still need to confirm that `InfoDatas` is imported in this file. `ShoppingAddListActivity` needed a new `data.InfoDatas` import. This file may or may not already have one.

What matters most is that `I_PROCUCTS` really equals 2. Documents already saved on devices store the kind as that number. If the constant differed, existing products would vanish from the filtered list, and the deselect loop would skip them. I will check the value in `InfoDatas` before relying on it. Writes and reads must use the same constant, or newly created entries would not show up. The comment that mentions "kind 2" can stay, but it would read better if it named the product kind.

A test should load a shops document with a kind-2 node and confirm it still appears in the list, with and without a name filter. It should also add a new product and check the written kind attribute is still 2. Finally, it should check that clearing selection only touches product nodes and leaves the other children of `elParentShop` untouched.